Several activities, among them CarperActivity, LoginActivity, SyncActivity and RegisterActivity, call the theme styling with the fully qualified com.zensara.theme.Theme name inline. This is inconsistent with how the other zensara classes are imported and used in these files, and it makes the code noisier. The styling call should read like the rest of the code, with no change in behavior.

In onCreate, CarperActivity checks restartMeIfInvalid() and then sets the skinned layout through ErSkinContext.setContentViewEx. It then styles the content root with com.zensara.theme.Theme.stylizeView, written out in full. Every other zensara dependency in the file, such as SessionController, ViewUtil and ErActivity, comes in through an import. Theme is the odd one out, and LoginActivity, SyncActivity and RegisterActivity have the same inline form. The cleanup is to import com.zensara.theme.Theme in each of these files and call Theme.stylizeView directly. It is the same class and the same call on findViewById(android.R.id.content), so behavior is unchanged.

The one risk is a name clash. If a file already imports or declares something else called Theme, the short name would be ambiguous or resolve to the wrong class. Each file's imports need a quick check for that, and the imports shown here don't include one. The new import goes in alphabetical order among the com.zensara imports. No test is needed. A successful build confirms the name resolves, and the screens should still come up styled as before.